The live-room dialogs get their drawables, styles and layouts through the hand-written `AppResources` holder (`AppResources.DrawableRes.*`, `AppResources.StyleRes.*`, `AppResources.LayoutIds.*`) instead of Android's generated `R` class. That means a second naming scheme to keep in sync with the real resource names. A renamed or missing resource is not caught where it is used, and the code does not match the rest of the Android ecosystem. The "more" sheet in the live room and its sibling dialogs should refer to resources directly by their real names. Every button, icon and theme must look and behave exactly as before.

Today `LiveMoreDialog` builds its sections (the audience, host and broadcaster tool sections, the play section and the "other" section) from `Button` entries. Each entry takes its icon from `AppResources.DrawableRes`, with camelCase keys such as `clearGiftEffect`, `bSetting`, `liveWish`, `fansClub` and `pkRank`. `getTheme()` returns `AppResources.StyleRes.liveMore`. The gift-effect toggle swaps between `clearGiftEffect` and `clearGiftEffectOn`. The same holder also feeds `LineRankDialog`, `IdentityDialog`, `LiveMusicDialog`, `ScarMountDialog` and probably other files.

The trouble is that `AppResources` is an indirection over names that already exist as real Android resources. Keeping it means two vocabularies for one set of files. A mismatch between an alias and its target only shows up wherever the alias is defined, never at the call site. I want every call site on `com.quadabex.magpie.R`, so the resource names are the single source of truth.

The main risk is the mapping. For most entries I can simply snake_case the alias: `clearGiftEffect` becomes `R.drawable.clear_gift_effect`, `clearScreen` becomes `clear_screen`, `bSetting` becomes `b_setting`, `liveWish` and `liveShop` become `live_wish` and `live_shop`, and `fansClub` and `pkRank` become `fans_club` and `pk_rank`. The theme becomes `R.style.live_more`. Names like `share`, `pk`, `trek` and `identity` stay as they are. That pattern does not hold everywhere, though. In `LiveMusicDialog`, `music_player` actually points at `R.layout.dialog_stream_music`, and `playing_song_item` points at `R.layout.item_music`. Some style names, such as `BottomSheetDialogStyle` and `DialogTheme`, keep their PascalCase. So for each alias I have to look up what it really resolved to rather than guess from its spelling. I'll do that per identifier before replacing it.

I'm deliberately not renaming or regrouping the `AppResources` keys, and not adding a new wrapper. A thinner indirection would keep the very problem I'm trying to remove. Going straight to `R` is also what the Android tooling, such as lint and unused-resource checks, understands best.

Beyond the import swap, nothing about behaviour should change. The `Button` types, labels and `hide`/`withDot` conditions stay as they are, as do `CopsMgr.currentConfig?.red_packet?.live` and `UserMgr.isGuardRead`/`isFamilyRead`. Only the integer IDs change, and only in where they come from. Once every user has moved off `AppResources`, including files beyond these dialogs, the holder can probably go. I still need to check for remaining references before deleting it.

For verification, the project must compile, which already catches any mapped name that doesn't exist as a real resource. Beyond that, a test or manual pass should confirm a few things. Each section of the more sheet shows the same icon per button type as before. Toggling the gift effect alternates between the `clear_gift_effect` and `clear_gift_effect_on` drawables. The sheet still picks up the `live_more` theme. In the other dialogs, the music player should inflate the right layout and show the correct loop and play/pause icons.